When a spot is deleted from the map screen or the spot list and the user taps Undo, the spot comes back. But the restored spot still holds its old id, not the id of the row it now lives in. Editing, deleting or notifying it again then targets a row that no longer exists. The restored spot should behave exactly like the row it now is.

In MapFragment's undo click handler, the saved `spot` bean is re-inserted with `resolver.insert` on `SpotColumns.CONTENT_URI`, put back into `spots` at `position`, and redrawn with a red marker. The insert result is thrown away. The provider probably hands out a fresh `_id` on insert, so the bean in memory keeps the id of the deleted row. Later actions on that marker, such as another delete or an edit, key off `spot.getId()` and probably touch nothing. SpotListFragment's undo has the same flaw with `removed`.

The fix is to take the last path segment of the Uri that `insert` returns and set it as the bean's id with `setId`, before the bean goes back into the list. The ids are strings, so the segment fits directly. Another option is to insert with the old `_id` forced into the values. I avoid that because it depends on how the provider handles an explicit id. I leave the marker colour and list position as they are.

A test should delete a spot, undo, and check that the restored bean's id matches an existing row in the provider. It should do this for both the map and the list.